The invitation screen's option for viewing sent invitations still asks the server through the old dispatcher calls, unlike the other screens. It should use the same shared path, so the reply reaches this screen and a refused request is reported back consistently.

Today case 2 gets the core service through ServiceRegistry.getDispatcher(), calls request with the class loaded by loadService("lv"), and on true sends message 5 with an empty RequestBuilder body on the connection. The VipScreen flow is moving to getInstance().register(cls, this, true) with loadClass. So I want the same form here instead of keeping a second entry point. BaseDispatcher.register admits the handler only when there is a connection and, since the core service needs no authorization, the registry is connected. It then calls operationStarted. Otherwise it calls operationFinished(cls, false) and returns false.

One edge case: register first checks that the handler is assignable to the loaded class and logs an error and refuses if not. I need to confirm that InviteMethodForm really implements the type behind "lv". The cached class and the cast stay as they are. A test should pin down that message 5 goes out only when register admits the handler, and that the form otherwise gets operationFinished with false.